When two push notifications are on screen at once, tapping the older one opens the screen meant for the newer one. For example, an add-on notification for the signed-in customer's own line, followed by one for another customer, both land on the home screen. Each notification should open the screen its own data calls for, however many are showing. Without that, customers get routed to the wrong place, and the test suite should catch it.

In the messaging service, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and the same target activity. Android treats those as the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest "FCM" extras. So every notification still on screen ends up carrying the payload of the last push. The fix is to give each notification its own request code so each PendingIntent keeps its own extras. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match on request code and target. A random int from Random().nextInt() is simple and makes a collision unlikely, though not impossible. I keep FLAG_IMMUTABLE, which Android 12 and later require, and update the comment that describes the shared-intent behaviour.

The current test posts and opens one notification at a time, so it never sees the overwrite. I'll change anOpenedNotificationRoutesToItsScreenOnlyForItsCustomer to post both the customer's own push and the other-CPR push first, then open each. The first must still route to OrchestratorActivity plus NewAddonsActivity, and the second must stop at OrchestratorActivity. The push helper takes allNotifications.last() today, which is wrong if the shadow keeps notifications in no set order. Instead it should snapshot allNotifications before posting and take the single new one after.